A long-press on an empty spot of a home screen page jumps straight into the hidden items list, and nothing else. There is no way to reach the wallpaper screen or the settings from the home screen itself. Pressing Back while the hidden items list is open should close the list and leave the user on the home screen. Instead, that long-press should offer a small set of options: "Hidden items", "Wallpaper" and "Settings". Each option should open its screen, and Back should only close the hidden list. The test for the icon long-press menu should hold all of this.

Today the test long-presses the empty space of the first page with `getScreenWithId(0).performLongClick()`, idles the main looper, and expects `R.id.hidden_items` to exist right away. That matches the current behaviour, where the empty-page long-press goes straight to the hidden list. Once that gesture opens a menu of options first, the test has to pick "Hidden items" from it. It should also cover the two new entries and Back.

Four separate steps now need the same sequence. Each one long-presses the page, idles, searches the menu container (`R.id.notch_menu`) for a row with a given label, and clicks it. So I want a small private helper that takes the launcher and a label and returns the row. I will match by visible text with `findViewsWithText` rather than by id. The labels are what the user sees, and matching on them keeps the test tied to behaviour rather than layout. The helper asserts exactly one match, with the label as the failure message. A missing or duplicated entry then fails clearly, instead of the test clicking the wrong view or hitting an index error. The helper long-presses the page every time, so the test relies on the menu reopening after each use. It also relies on the long-press still working after an item has been restored.

Back needs care. The risk is that pressing it with the hidden list open falls through to the activity and leaves home. So after opening the list I call `onBackPressed()`. Then I assert that `R.id.hidden_items` is gone and that the launcher is not finishing. I then reopen the list through the menu and run the existing check: long-pressing the row tagged with the hidden item's id restores it, and WhatsApp shows on the workspace again.

For the new entries, the test only needs to check which activity each one starts. I check the class name of `shadowOf(again).getNextStartedActivity()`. It should be `WallpapersActivity` for "Wallpaper" and `SettingsActivity` for "Settings". That means importing both classes, plus `assertFalse` and `assertNull`. The class comment also needs updating to describe the options menu.

The launcher side needs its own work. It has to build the empty-page options menu and wire each row to its target. Back has to be handled so it closes an open hidden list. Related tests elsewhere probably move too. Coming back from the wallpaper screen should probably trigger a fresh blur when the background reset flag is set. Settings changes such as grid rows should probably reach the already running launcher rather than a newly built one. Those behaviours still need checking against the launcher code rather than being assumed here.